Several fragments in the build cannot be injected: the fragment-scoped component does not implement the injector interfaces those screens ask for, so casting it to their injector fails at runtime. Every screen in the build should be able to inject its dependencies through the fragment component.

Right now the fragment component implementation lists only some injector interfaces in its implements clause, for example HelpBottomSheet_GeneratedInjector, injectors.ThirtyFirstFragmentInjector and app.inject.TwentyFifthFragmentInjector. When a fragment outside that set asks the component for its injector, the cast has no interface to land on, and injection fails. The fix is to have the component also implement the app.inject names for the first, fourth, fifth and other screens in the build, plus app.inject.InvitationAction and injectors.ThirtiethFragmentInjector. Each of those probably extends the screen's own injector, so one component method can serve both names. Adding them to the implements list is simpler than writing separate per-screen shims elsewhere.

Each new interface needs its inject methods implemented in the component body. That still needs a look, because a missing method would break compilation. Screens whose numbers are skipped may not be in the build, so leaving them out is intended. A test should build each listed fragment and check that injection fills its fields.